Several test classes each carry their own copy of the same wait-for-condition loop and view-by-text search, and the copies have drifted. Limits differ, and some wait loops never run the main looper. Tests should share one behaviour so broadcasts get delivered while waiting and loaded machines get enough time.

In PodsActionReceiverTest, await polls the condition up to 600 times with a 50 ms sleep and then asserts it. It never idles the main looper, so anything posted there, such as broadcast delivery, only runs if something else drives it. BluetoothLinkTest has the same loop. PuddingDetailActivityTest's version does idle the looper, but with 800 tries of 25 ms. MainActivityTest writes its toast wait inline. The find helpers also differ: two return only TextViews, and MainActivityTest's also matches content descriptions.

I'm putting one await and one find in a shared helper class in moe.ralsarix.oppopods. The await there idles the main looper on every pass and is bounded by a wall-clock deadline rather than an iteration count, so slow condition checks can't stretch the wait. Here I only need to drop the local method and its Callable import, and statically import the shared await. Each test class then has to do the same. MainActivityTest's test must declare throws Exception, since await throws it. The existing tests should still pass against the shared helper.